The living-room gift dialog presenter is out of step with the gift and room managers it calls. The accessors it uses on GiftDataMgr, NikoGiftViewMgr, LivingRoomManager and LivingRoomUtil now have different names, so the presenter needs to match them. Its other-room check is also wrong. The dialog passes the room id as the first argument, but the presenter compares it with the current anchor's uid. As a result, a gift sent in the current room can be treated as going to another room, and the sent-gift animation and combo handling are skipped when they should appear.

Both send paths, sendGift for a selected prop and sendGiftBag for a backpack package, start by deciding isOtherRoom. They do this by comparing uid with LivingRoomManager.getCurrentAnchorUid(). From there the normal path goes one of two ways. Props of type 3 go through LivingRoomUtil.sendSpecialGift. Everything else goes through sendGift, which in its result callback clears the sending state for fans gifts, shows a follow or unfollow toast, follows the anchor when needed, pushes 1 into the effect property unless the first effect type is 1001, and shows the sent animation only when isOtherRoom is false. The backpack path sends via sendPackageGift, sets the effect property, writes count into userPackage.amount and emits the package on the update subject.

The real behaviour bug is the isOtherRoom comparison. The dialog hands the room id in as uid, so comparing it with an anchor uid only works if the two values happen to match. I'll compare against LivingRoomManager.getRoomId() in both methods, and reword the comment so it says uid is the target room. I'm not changing who receives the gift. anchorUid is still passed through as before, and only the room decision moves.

Everything else in this file is about following the managers' current names. Other call sites are being moved the same way, for example the dialog's tab handling using getTabProperty and hasVipGifts, and the bottom view subscribing to getPropsItemProperty and getGiftPackageProperty. The matching calls here are hasGiftType(item, 3), isTypeTwoGift, getAnchorId, getGiftPackageProperty and getGiftPackageSubject. The special path now calls LivingRoomUtil.sendGift, the same entry point as the normal path. The two branches still differ in their callbacks, because the type-3 branch skips the fans-gift and effect handling. The backpack path calls sendGiftBag.

Two renames need more care than a simple swap. The fans-gift toast branch now asks LivingRoomManager.isCohostEnabled() where it used to ask isFollowingAnchor(). That name does not obviously mean "following", so I want to confirm it answers the same question before relying on it. Also, the effect signal is now written to getCountProperty, which the bottom view also reads for the count text and the give-layout visibility. Because of that sharing, someone should check that setting it to 1 here does what both subscribers expect.

Edge cases stay as they were. A missing or empty vEffectInfo still counts as a normal effect. The 50 ms gap guard in front of the send is unchanged. A null selected package still returns early from sendGiftBag. The backpack path still overwrites amount with count before notifying listeners. None of that should move.

A test should cover the room decision first. With uid equal to getRoomId(), both send paths should show the sent animation and the combo, and with a different uid they should not. It should also check that a type-3 prop skips the fans toast and the effect property. A type-two gift with a pending send should clear the sending state and follow the anchor by getAnchorId when not following. On the backpack path, the package emitted on getGiftPackageSubject should carry amount equal to count.